The trigger screens name the selected catalog inconsistently. The field is an enum value, not an index or a code, yet it is called mCatalogCode on the single-trigger edit screen and mCatalogIndex on the trigger list screen. The helper that returns a catalog's drawable is called as if it returned an ID. Anyone reading or changing this code has to stop and check what each name really holds. I want the names to match what the values are, the same across the screens, with no change in behaviour.

In TriggerActivity the selected catalog is stored in mCatalogCode. It is set from Catalog.swigToEnum applied to the CATALOG_INDEX intent extra, which falls back to 0. It is then passed to GetTriggerVector when an existing trigger is loaded or saved, to trigger.SetCatalog, to AddTrigger for a new trigger, and to RemoveTrigger on delete. Nothing about it is a "code": it is a Catalog enum. The list screen that launches this activity holds the same value under a second name, mCatalogIndex, and converts it back with swigValue() when it puts CATALOG_INDEX into the intent. Two names for one concept, both misleading, is the whole problem.

I am renaming the field to mCatalog here and in TriggersActivity. The type then carries the meaning. I am not renaming the intent extra. "CATALOG_INDEX" really does carry the integer swig value, so that name is still accurate. Changing it would also mean touching every sender and receiver for no gain. In the same pass I rename Utility.getCatalogImageID to getCatalogImage, because it returns a Drawable. Its callers in TriggersActivity and CatalogFeesActivity need updating. Other callers probably exist, so I'll search the project for the old name before building.

This is a pure rename, so the risk is a missed reference. In TriggerActivity the field is used in onCreate, in the save path and in the delete path, and all of them must switch. The compiler will catch any I miss, since the old field name will no longer exist. The TRIGGER_ID handling does not change: -1 still marks a new trigger and any other value is a vector index. The out-of-range case still throws into the existing catch. I'm also leaving alone the odd default of R.drawable.ic_launcher for TRIGGER_ID. It is outside the scope of a naming cleanup.

Tests don't need new assertions about names. What matters is that behaviour is unchanged. Opening a catalog's trigger list, adding a trigger, editing one and deleting one should still hit the right catalog's vector after a save and reload. The action bar logo and title, and the fees list icons, should still appear for each catalog.